In the Quartz-backed task scheduler, three places build the job data map that Quartz jobs receive: scheduling a group task execution, scheduling a task execution, and creating a regular job. Each one copies the same entries by hand (the task id, the isTaskExec flag and the task header). The copies can drift apart, and adding a shared key means editing all three. I want those common entries defined once. The data each job receives, including each path's own isTaskExec value and extra keys, must stay exactly as it is today.

Right now scheduleGroupTaskExecute, scheduleTaskExec and createJob each create a new JobDataMap and put "taskId" from header.getId(), "isTaskExec", and "taskHeader" into it. Only the isTaskExec value differs between them: the two execution paths set it to true and createJob sets it to false. On top of that, scheduleTaskExec adds "isResume", and createJob adds "taskVersion" and, when repeatedStart is non-null, "triggerRepeatedStart". The problem is plain duplication. The key names are string literals repeated in three places, so a typo or a new shared field could easily end up in only one of them.

I'll pull the shared part into a small private static helper. It takes the header and the isTaskExec boolean and returns a filled map. Each caller then adds its own extra keys on the returned map. I considered a builder, or passing the extra keys in as a map. That would be heavier than needed for three entries plus a few extras per caller, and the plain helper keeps each call site readable. The helper can be static because it touches no instance state. The group-execute path has no extras, so it can pass the helper's result straight to usingJobData.

Behaviour has to stay identical. The key set and values for each path must be unchanged, and createJob must still pass false while the two execution paths pass true. Insertion order in a JobDataMap doesn't matter. A test should build jobs through each path and check the JobDataMap contents. It should cover taskId, the isTaskExec value for each path, the taskHeader identity, and the path-specific keys, including "triggerRepeatedStart" being absent when repeatedStart is null.